The promotion wire model, like its neighbours for tickets, coupons and movies, refers to the serialization library and Kotlin runtime helpers through short, unclear names such as jv.f_2, jv.b_2, mv.d_2, vs.h_2.c, os.b_2.r, uq.k_2.b and cu.m_2.J. Nobody can tell from the code what the serializable marker, the list and enum serializers, the missing-field failure or the equality checks are. I want these classes to use the libraries' own public names, so the code is readable and can be checked against the library documentation. Decoding, conversion to the domain model and equality must behave exactly as before.

Today PromotionJson carries a class annotation, jv.f_2, and a $childSerializers array typed as jv.b_2[]. It has seventeen slots: eight nulls, six list serializers built as new mv.d_2(x, 0), then three nulls. The synthetic constructor calls os.b_2.r(seen, 1, descriptor) followed by throw null when bit 0 is clear. toPromotionModel compares the type string with uq.k_2.b and sizes its ArrayLists with cu.m_2.J(list, 10). equals chains seventeen uq.k_2.b calls. From how they are used, these are the serializable annotation, KSerializer, the ArrayList serializer, the simple enum serializer factory, the missing-field exception thrower, null-safe equality and the collection-size-or-default helper. The names themselves say none of this.

The fix is to import the real types from kotlinx.serialization and the Kotlin runtime and use them in place of each unclear reference: @Serializable, KSerializer[], ArrayListSerializer, EnumsKt.createSimpleEnumSerializer, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I could add local wrappers or aliases with better names. That would leave a second layer to keep in sync, though, and would still hide which library call runs. Direct references to the public names are what the coupon, movie and ticket models are getting in the same pass, so this file follows that pattern.

The mv.d_2 constructor takes a second argument, always 0 here. ArrayListSerializer takes only the element serializer, so I drop it. I should confirm it really carries no meaning, and probably it is just a default marker. The slot order in $childSerializers has to stay exactly as it is. Slots 8 to 13 are cinemas, movies, days, redemption channels, active kiosk redemptions and seat types. The comment on $childSerializers warns that the array, the presence bits and the serializer move together. The DayOfWeek enum serializer keeps the same serial name and still builds from DayOfWeek.values().

Several behaviours must not shift. When id is missing, the missing-field call still comes before throw null, so construction still ends in an exception. The type mapping still treats only "COUPON" and "VOUCHER" specially and sends everything else, including "", to PROMOTION. The list conversions keep their casts to CinemaJson3, MovieJson2 and the rest, so a foreign element still fails with ClassCastException. collectionSizeOrDefault with 10 only affects the initial capacity. equals compares the same seventeen fields in the same order.

Beyond this file, the companion serializer classes need the same treatment. That means GeneratedSerializer, getDescriptor and childSerializers in place of the old interface and its a and e methods, as in CouponJsonSerializer. PromotionJsonSerializer needs a look too, since its descriptor is referenced here. Some unclear references, such as cu.s_2.a in the ticket model, may remain elsewhere. Whether any remain in this file still needs checking.

A test should decode a full promotion JSON and check every list, including days as DayOfWeek values. It should check that a payload without id fails with the missing-field exception and that one without type maps to PROMOTION. It should cover "COUPON" and "VOUCHER", confirm that equals holds for two identical decodes and fails when any one field differs, and run a round trip through encode and decode to show the child serializer positions still line up.